When the user taps the show-password toggle on the register screen, the password field is meant to show its text in plain form. The same applies when the screen first opens. Today the field ends up with an input type that is not a proper text field, so the keyboard and text entry can behave wrongly. The field should act as a normal text field whose text is visible. The login and reset-password screens have the same toggle and need the same fix.

In LJRegisterActivity, mEditTextPassWord gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) at setup and again in the toggle's "show" branch. A variation flag means nothing on its own: Android's input type is a class plus variation bits, and with no TYPE_CLASS_TEXT the class bits are zero. That is probably treated as a null input type, so the IME and the EditText don't behave as a visible-password text field. The right value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a TransformationMethod such as HideReturnsTransformationMethod instead. But the hide branch already uses setInputType, so keeping the same mechanism and correcting the flags is the smaller and more consistent fix.

Both call sites in this class need the combined flags. The existing Selection.setSelection call after the switch keeps the cursor at the end. LJLoginActivity (mEtSecret) and LJResetPasswordActivity (mPwd) repeat the pattern and get the identical correction. The hide branch's flags still deserve a look, to confirm they include the text class too. A test should check that after setup and after a "show" toggle, getInputType() equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the end of the text.